In the chat detail screen, if a user sends a message before the conversation has finished loading its first response, the send goes wrong, because it depends on data that only arrives with that response. Sending should work right away, with the message addressed to the right member.

When a message is sent, ChatDetailView adds it to messages, reloads the view and builds a JSON payload for /messages/send. It fills "profileid" from chatDetail.getUserid(). The existing comment admits that chatDetail is set only after the first conversation response has been parsed. A quick tap on Send therefore hits a chatDetail that is probably still null, and the request never goes out. The chat object that opened the view already holds the counterpart's user id. So I read the id from chat.getUserid() and update the comment. That beats guarding the send or queueing it until chatDetail arrives, because the id is already there. I should check that the two ids always match.

In ChatViewTest I add a test. It marks member 1 as paid, opens messages, and opens the "giuliaroma" chat. It types "Ci sei?" into the first EditText and clicks Send at once, before the conversation has answered. It then waits until the store has a second message and "Ciao Marco!" shows up, and asserts that message(1, 2).text is "Ci sei?". This pins down that an early send still reaches the backend for the right member.